In SkinUtils, the paragraph spacing used by the short text() overload is a bare "times two" on the line spacing, and the multi-line size calculation builds a throwaway Dimension local before returning it. Make the spacing factor a named, documented value and tidy the returns, without changing any rendering output.

Today the four-argument text(g, r, lineSpacing, text) forwards to the five-argument version with lineSpacing*2 as the paragraph spacing. That 2 is unexplained. Anyone reading or adjusting paragraph layout has to guess what it means. I'll move it to a named static constant in the class, DEFAULT_PARAGRAPH_LINE_SPACING_MULTIPLIER, with a short comment. Its value must stay 2 so existing callers render exactly as before. I'm keeping it a multiplier rather than a fixed pixel amount, because the overload has always scaled with the caller's lineSpacing.

While here, I'll simplify the size method's two branches. When lines <= 1 it returns the measured string width and height, and otherwise the accumulated width and height. Both branches currently assign to a local d only to return it. Returning the new Dimension directly keeps the same values. A quick test should check that the four-argument call still lays out the same as passing lineSpacing*2 explicitly.